Several listing fragments, including the complaint listing screen, build their adapters and item lists with two in-house helpers: a home-grown lazy holder and a collection-size utility. The standard Kotlin library already covers both jobs. Having parallel versions means two sets of semantics to reason about and extra code to maintain. These fragments should use the standard Kotlin equivalents. Behaviour must stay the same: the adapter is still created once and reused, and the mapped lists keep their order and contents.

Right now `ComplaintListingFragment` holds its adapter in a `lazy.LazyValue` built from `new ScreenFactory(this, 15)`. The comment says the adapter lives on the fragment rather than the binding so the item-count check in onViewCreated sees items added before the view was recreated. When a page of `ComplaintDetails` arrives, both the first-page branch and the append branch pre-size an `ArrayList` with `CollectionUtils.sizeOrDefault(list)` before mapping each entry. The same pattern repeats in the attendance, property-feature and enquiry listing fragments, and some of those import the holder from a `lang` package instead of `lazy`.

My plan is to switch the field type to `kotlin.Lazy` and create it with `LazyKt.lazy(...)`. That matches how `containerEvents` and other delegates in these classes are already built. I'm not adding a third wrapper. The single-argument `lazy` is synchronized by default, so the adapter is still built once. I still need to check whether `LazyValue` ever behaved differently, for example being non-thread-safe or resettable. For pre-sizing I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)`, which returns the real size for a `Collection`. How `sizeOrDefault` handled non-collections needs a look. Either way, the value is only an initial capacity, so the list contents can't change. This file already imports `kotlin.Lazy`, and a repeated identical import is harmless.

Other fragments need the same edit. Once no callers remain, the old helpers can probably be deleted, but that needs a search first. A test should pin down that repeated `getAdapter()` calls return the same instance, including across view recreation. It should also check that both the replace path and the append path produce items in server order, with empty lists handled correctly.